The gravity-to-piloting helper in Utils has a misspelled public name, translateGravitySenorData, and a parameter spelled sesorData. The typo spreads to every caller, to the piloting unit tests and to the debug log text. The method should be called translateGravitySensorData everywhere, and the log message should match. Inside getRoll, the local that holds the roll result is named thrust, which misleads anyone reading the code. Nothing about how the piloting values behave should change.

translateGravitySenorData takes a gravity vector and uses index 0 as the reference axis. Thrust comes from the negated atan2 of components 2 and 0, folded back past π/2 so that an upside-down phone reads the mirrored angle. Roll comes from atan2 of components 1 and 0. The Z output is component 2 divided by GRAVITY_MS. The only problem is naming. The method and its parameter carry a typo, the Log.d message repeats it, and getRoll stores its result in a local called thrust. I am renaming the method to translateGravitySensorData and the parameter to sensorData, updating the log string, and renaming the getRoll local to rollValue. I am changing no comparisons, constants or branches.

Because the method is public and static, every call site has to move with it. PUFpvActivity calls it for pilotValues, and UtilsPilotingTest calls it in the tilt helper, in the folded upside-down case, and in the Z-component assertion. I will search the project for any other references to the old spelling. I am not keeping a deprecated alias, because a misspelled alias would keep the typo alive. The existing tests already pin down the behaviour: thrust at 5 and 12 degrees of pitch, the folded reading for an inverted phone, the roll values at ±10 and ±20 degrees, and Z expressed in g. They only need to call the new name, and they should still pass without any change to their expected values.